The protocol model for find usages has been regenerated, and the server-side usage view no longer matches it. The usage records now use different field names for the plain text, the element offsets, the file reference, the rich display text and the nested entries. The handler for item updates is also expected to answer with a boolean acknowledgement rather than echo the item back. The usage view needs to build and send usages under the new model and still carry the same data to the client. Until then, the remote find-usages feature cannot be built.

Today `RdUsageView` turns each IntelliJ `Usage` into either an `RdMergeableUsage` or an `RdUsage` and adds it to the session's usage list. Both are built with named arguments: `presentationText`, `rangeInElementStart`, `rangeInElementEnd`, `entityId` and `children`, plus `presentation` for the rich text of `RdUsage`. The `init` block wires `session.usages.updateItem` to a handler that returns the incoming item unchanged. The regenerated model renames these parameters to `text`, `startOffset`, `endOffset`, `fileId`, `groups` and `displayName`. The update call now seems to return a boolean instead of the item, so the identity lambda no longer type-checks.

The fix is a rename at each construction site, with the values kept exactly as they are. The text still comes from `usage.presentation.plainText`. The offsets still come from the PSI element's `textRange` and fall back to 0 when there is no element. The file id is still an `EditableEntityPathId` built from the containing virtual file's path, and the list of nested entries stays empty. I could add adapters or secondary constructors that keep the old names alive, but the model is generated code. Both branches already use named arguments, so renaming in place is the least surprising choice and lets the compiler catch any field I miss. The same sort of renaming is probably happening in the completion and file-structure hosts, so this fits in with them.

For `updateItem` I replace the echo with a handler that answers `true`. Nothing about the item changes on the server, which matches the old intent. I update the comment so it no longer says items are passed back.

The `RdUsage` branch calls `usage.presentation.text.toRichText()` on an `Array<TextChunk>`. I don't want to rely on wherever that extension used to live, since it probably doesn't fit the new model. So I define an internal extension in this file. It maps each chunk to one rich string via `toModelRichString`, using the chunk's attributes with the background dropped, and wraps the result in `ModelRichText`. Dropping the background is deliberate: a client that draws its own selection and row backgrounds would clash with a highlighted background taken from the IDE. I still need to check that no other `toRichText` on `Array<TextChunk>` is visible here, because two of them would make the call ambiguous. The extension also needs the `TextChunk`, `ModelRichText` and `toModelRichString` imports.

The edge cases stay as they are. A null element still gives offsets of 0 and a null file id. A usage with no icon still sends a null icon. The index is still `usages.size - 1`, so the local list and `session.usages.items` keep growing in step, which `navigateTo` depends on. An empty chunk array gives an empty `ModelRichText`.

A test should build a usage with a known element and file, then check the sent record. It should confirm that `text`, `startOffset`, `endOffset` and `fileId` hold the plain text, the range and the path, and that `index` matches the position. It should confirm that `displayName` has one rich string per chunk, with no background attribute. It should also confirm that an update request gets back `true`.